Sopra GESP files with data lines ending in the `&` continuation marker do not import cleanly. The trailing `&` ends up inside the last token of a point, and the value then fails to parse or is read wrongly. Such files should import with every point's values intact.

In SopraGESPBase the data string is cut into chunks. When the character at `end` is `&`, `end` is advanced past it, so the substring taken for each point includes the `&`. That chunk is then split with `StringUtils.split(s)`, which splits on whitespace only. If the `&` directly follows a number, it stays glued to the last token, and `UtilsLeo.stringToDouble` gets a string like "0.25&". A stray `&` standing alone adds an extra token and shifts the indexing. The same pattern appears in both parsing loops, so both need the fix.

I could stop advancing past the `&`, but then `start` would sit on it for the next chunk. Treating `&` as a delimiter in the split, along with space and tab, is the smaller and more local change, and a value never legitimately contains `&`. Other whitespace such as newlines is probably not present inside a chunk, but that still needs a look. A test should read a GESP file whose points end in `&`, both attached and space-separated, and check the number of points and their parsed values, including the angle taken from column 0 in angle mode.